When the change-Wi-Fi-router screen opens for a camera that is online but never answers its setup requests, the "searching" dialog stays up indefinitely and the user is stuck. When the camera object cannot be found at all, no dialog appears, only a silent timeout runs. Either way, a search that gets no reply should end after the 30-second timeout with the reconnect alert, whose confirm button returns to the settings list. A search that does finish must never be reported as timed out later.

Right now, when mDevice is online, the two branches behave in opposite ways. If mCamera exists, I send the interface and device-info requests and call showConnectCamDialog, but I never arm HANDLE_DIALOG_DISMISS. So the dialog's only way out is a reply, and a camera that stays silent leaves it spinning. If mCamera is missing, I arm the 30-second message but show no dialog, so the timeout has nothing visible to end. The fix is to arm the timeout and show the dialog in both cases, and to send the requests only when mCamera exists.

Arming the timeout on every path brings a new risk. Once a reply dismisses the dialog normally, the delayed message is still queued. Thirty seconds later it could fire and mark the search as timed out. So the non-timeout branch of the dismiss listener should remove pending HANDLE_DIALOG_DISMISS messages before it calls setupViewComponent. The dismiss listener clears connectCamDialog after it closes, and both reply paths call connectCamDialog.dismiss() directly. A late or second reply would then dereference null, so both calls need a null check. onDestroy calls mCamera.unregisterIOTCListener unconditionally, which fails when the camera was never found, so that call needs a guard too.

For tests, the existing happy-path setup should idle the main looper past 30 seconds after loading. That proves the dropped timeout no longer brings up the reconnect alert, and the row click still works afterwards. A new test should disconnect the camera before opening the screen, idle past the timeout, and check that the latest alert carries dialog_reconnect_msg. Pressing its positive button should then land on SettingListActivity.